Value rules in no-code forms whose formula targets an entry (detail-row) field, written as "entry.field", do not compute per row. An example is amount = quantity × unit price in a purchase request's detail rows. Today such a formula goes through the header formula path, so each row does not get a value from its own inputs. Downstream totals such as the header grand total then come out wrong. I want these formulas computed for each entry row from that row's values, with header fields still usable as inputs. A row whose evaluation fails must not corrupt the others.

Right now, when a NoCodeBR value rule has valueType formula, it always does the same thing. It resolves the runtime expression through NcEntityTypeUtil.getRuntimeExpression and hands it to HeadFormulaBizRuleExecutor. That executor is built around header fields. When affectFldKeys names a field whose parent is an EntryType, nothing gives the formula that specific row's values to work with. So a rule like amount = quantity × unit price can't fill each row from its own quantity and price.

I'll branch before the header executor runs. I look up the target with context.getModel().getProperty(affectFldKeys), guarding against a null affectFldKeys. If the target's parent is an EntryType, I send it down a separate entry path and return. Everything else keeps going through HeadFormulaBizRuleExecutor exactly as it does today. I'd rather do this than teach HeadFormulaBizRuleExecutor about rows, because that class is shared and its header behaviour is what existing rules rely on. Query-form rules stay untouched.

The entry path first has to decide which rows to compute. The rule context hands over RowDataEntity objects. If the first one's DynamicObjectType name equals the entry name, the trigger came from a row, and I compute only that row at its getRowIndex. Otherwise the trigger was a header change, and every row of model.getEntryEntity(entry) is recomputed, since any header input could affect them all. I only look at the first handed entity, on the assumption that a row trigger passes a single row. That's probably true but worth checking against how the form rule engine calls us.

For each row I build the variable map from depFldKeys, split on commas. A key prefixed with "entry." reads from the current row's DynamicObject by the property's short name. Any other key reads sourceModel.getValue. Values of NoCodeProp properties go through getDBValue so the parser sees the same representation the header path would. I evaluate with NoCodeCalcExprParser.getExpressionValue. When writing back, a NoCodeProp target uses setDBValue with formatDefValue and the row index; anything else uses model.setValue with the index. Each row's evaluation is wrapped in its own try. An exception is reported through an EntityTracer span named for NoCodeBR/executeEntryFormula, so one bad row doesn't stop the rest from computing.

There are edge cases. An empty entry simply loops zero times. Blank inputs in a row have to be handled by the parser and formatDefValue. That row's target should end up empty rather than zero or a failure, and that's worth pinning down. Chained formulas also matter: amount feeds tax, and tax and amount feed the row total, which feeds a header sum. These only work if each setValue fires the next rule in turn, so a test should confirm the whole cascade.

For tests, the header grand-total test for the purchase request needs replacing with one that drives the row inputs directly. I'd set quantity, unit price and tax rate on two rows, then assert the second row's amount, tax and total, plus the header grand total summed from both rows. A second test on the travel form should set header dates, and set dates and fees on only the second expense row. It should check the header day count and that row's day count and subtotal, and assert that the untouched first row's subtotal stays null.